The vehicle pick-up screen no longer builds. The application, contract, vehicle, database and HTTP classes it uses have had their members renamed, and this screen still calls the old names. Separately, the category picker opens as an empty dialog: the category data is fetched, but no list is ever filled from it, so an agent cannot choose a category at pick-up. I want the screen to work against the current API, with the same behaviour as before for fuel level, kilometres, comments and vehicle selection, and with the category dialog actually listing categories.

Today this activity keeps its pick-up state on a separate BOL model reached through `application.getBolModel()`. It reads the current vehicle through `getCurrentVehicle()`, the agent through `getCredentials()`, and calls `HttpHelper.checkVehicles(...).status`. On the vehicle it uses `getFuel`, `getFuelLevel`/`setFuelLevel` and `getKilometers`/`setKilometers`, and it turns cursor rows into vehicles with `DatabaseHelper.cursorToVehicle`. The related classes have moved on: comments now live on the contract as `setComment`, the agent is `getCurrentAgent()`, and `DatabaseHelper` itself uses the new vehicle and photo accessor names. So this file is one of the last holdouts that needs to catch up.

The mapping is mostly mechanical. The model calls go to `application.getContract()`:
- `hasCachedData`/`setDataReceived` become `isVehiclesLoaded`/`setVehiclesLoaded`.
- `setPickupFuelLevel`/`getPickupFuelLevel` become `setPickupGaz`/`getPickupGaz`.
- `setFuel` becomes `setVehicleGaz`, `setStartTime` becomes `setPickupDate`, and `setComments` becomes `setComment`.

The vehicle calls go to `application.getVehicle()`, using `getGasoline`, `getGaz`/`setGaz` and `getKm`/`setKm`. The background task calls `HttpHelper.saveVehicles(...).code`. Its switch keeps the same meaning: 0 is success and sets the loaded flag, and the other codes map to the existing error results. Row reading uses `DatabaseHelper.readVehicle`. I want the surrounding logic left untouched. That covers the seek bar listener writing progress back to the contract, onPause skipping a blank kilometre field and blank comments, and onResume showing a 0 reading as an empty field.

The dialog queries need more care. The old cursors came from `getVehiclesByNumberplate` and `getVehiclesByCategory`, both keyed on the BOL model's agency code. The replacements are `queryAvailableVehicles` and `queryVehiclesByCategory`, and I key both on `application.getVehicle().getCategory()`. That changes the filter from agency to category, so I need to check that it returns the rows the number-plate dialog expects. The `SimpleCursorAdapter` still maps the "numberPlate" and "descr" columns, so the cursor has to expose those.

The category dialog is the real bug. Its prepare branch builds `categoryCursor` and then does nothing with it, which is why the dialog shows nothing. The number-plate branch already wires its cursor through a shared helper. I pass the category cursor through that same `populateDialogList`, with a `VehicleCategoryAdapter` built on that cursor. Reusing the helper keeps the click handling identical: move the cursor to the clicked position, read the vehicle, set it on the contract, refresh the buttons and dismiss. This relies on list positions matching cursor rows, and that holds because the adapter wraps the same cursor.

Some edge cases still need a look. The category query reads the current vehicle's category, so it depends on `getVehicle()` returning something at that point. In `showVehicle`, the pickup seek bar is still forced to 8 and the kilometre field is taken from the contract's vehicle via `getKm`. The cursors opened here are still closed in onPause as before. Outside this file, the new adapter class must exist with a (Context, Cursor) constructor. The other renamed members also need to be present on the application and contract classes.

For tests, I would pin down these behaviours:
- Opening the category dialog lists the rows from `queryVehiclesByCategory`.
- Picking a row in either dialog sets the contract's vehicle and updates the category, fuel and plate buttons.
- Moving the seek bar updates `getPickupGaz`.
- onPause stores gaz and km on the vehicle and leaves km unchanged when the field is blank.
- A code of 0 from `saveVehicles` marks vehicles as loaded and reopens the requested dialog.